When a product that already has a line in the server cart is added again locally with different modifiers, the sync job can record the wrong server line for the new item. Later quantity changes or removals then hit the other line. Each local line should map to its own server line.

After sending an AddEvent, PageSyncJob stores in remoteIds the server uuid for the locally added cart item. It takes that uuid from the first item in cache.lastResponse whose productUuid matches. If the cart already holds that product with other modifiers, for example the same drink with a different topping, the first match can be the older line. Later ChangeProductQuantity actions address entries by that stored id, so they would probably change the wrong line.

I'll narrow the match so the product uuid must be equal and the set of modifier uuids on the response item must equal the set on action.cartItem.modifiers. Comparing sets ignores the order the server returns modifiers in. The response's modifiers can be null, so I treat null as empty; then an item with no modifiers matches a server line with none. A test should add the same product twice with different modifiers and check that each local uuid maps to its own server line.